Several fields in the game view and level classes have names that misdescribe what they hold. Examples are firstRun and menuStep for the stage-loading progress, scene for the level view, and canAct and grounded for immunity and being airborne. Tests and readers are misled. The fields should be renamed to say what they mean, with behaviour unchanged.

PlayTest reaches into GameView's public fields. It waits on game.firstRun to know when a stage has finished loading, checks game.menuStep after loading, and reads game.scene for the level view's width and cells. In practice firstRun is the loading flag, menuStep counts loading steps, and scene is a LevelView. GameScene's grounded marks an entity that starts in the air, and canAct marks an immune one. These names make the tests read wrongly.

I'm renaming them across GameView, GameScene, ObdetraMIDlet and the tests: loading, loadingStep, levelView, airborne, immune, plus a few private ones. It is a pure rename. No logic, thresholds or state numbers change. In this test, loadAndPlay and the load checks should keep asserting the same values, for example loadingStep 6, width 4 and cells[0] 1. The tests still compile and pass only if every reference has been renamed.